Screens and plugins import the event bus helper from several different packages, and its event type goes by the old nested name. Everything should share one helper and one event type, so that posted events reliably reach every subscriber, including the main menu screen's bottom-tab events.

Right now MainMenuActivity imports EventBusHelper from bus, while other classes import it from gs, events or eventbus. Each subscriber declares onEventMainThread or onEvent taking EventBusHelper.EventMessage. Delivery depends on the parameter type matching what senders post. Scattered helper packages let a sender and a receiver quietly refer to different classes. I am moving every import to unnamed.EventBusHelper and renaming the nested type to BusEvent. I am not adding adapters between the old types, because that would keep the duplication alive.

The method bodies stay as they are. The code checks the same event codes here (10010, 10086 and the others) and elsewhere (35, 58, 112, 1221, 17). The dispatch descriptor strings such as "onEventMainThread.(Lgs/a$a;)V" are unclear to me. I am leaving them untouched, though they probably deserve a look. Every remaining subscriber and poster still needs checking for leftover EventMessage references. A test should post a BusEvent with a bottom-tab code and assert that MainMenuActivity receives it on the main thread.